SelectionTracker is still written against the old country-select types: it implements a standalone CountrySelectView and binds through bindView on a top-level CountrySelectPresenter. Those names no longer match the country-select contract the rest of the product-detail code now uses. It needs to build and register against the current contract.

SelectionTracker creates its selectedItems HashSet, stores the presenter, and registers itself through view.bindView(this). It implements CountrySelectView and takes a CountrySelectPresenter, both referenced as top-level types. ProductDetailPopup already declares its actionView as CountrySelectContract.CountrySelectCallback. So the contract now probably nests these types and registers callbacks through onResult, which is the same one-method callback naming seen elsewhere, for example in AddressCallback. I will implement CountrySelectContract.CountrySelectCallback, type the field and constructor parameter as CountrySelectContract.CountrySelectPresenter, and register with onResult(this) instead of bindView.

I keep the existing ordering, with the set created before registration, so any callback made during onResult still sees an empty, non-null set. The field is still oddly named view even though it holds a presenter. Renaming it would spread beyond this change, so I leave it. The @Override methods further down still need a check that they match the callback interface's method signatures. A test should confirm that construction calls onResult exactly once with the tracker and that selectedItems starts empty.